Our activity tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, off-screen, on another ViewPager page or never laid out, so a test can pass while a real user could not tap the button. The download-list test even forces its own 480×800 layout onto the RecyclerView. Clicks in these tests should go through the same touch path a finger would, against the activity's real layout. The download-list test should also confirm that the empty hint is hidden while files are listed.

Right now the download-list test has a private static layout(RecyclerView) that measures the list at exactly 480 by 800 and lays it out. It calls this after settle() and again after the long press. Every tap in it, and in the sibling person-center tests, uses performClick. performClick skips touch dispatch entirely, so it ignores visibility, bounds and anything covering the view. That is why the manual layout was enough to make the list children exist and be clickable.

I could keep performClick and add isShown checks before each tap. That still would not catch a view that is covered or outside the window. I'd rather have one shared static click helper, imported into every test, that probably sends down and up touch events from the root at the view's location. A view that is not really reachable then fails the tap. Once clicks depend on the real layout, the hand-rolled layout helper has to go. After the long press toggles edit mode, I need idle() so the looper runs the relayout and the checkbox rows and bottom bar are ready. The same applies wherever a click opens a dialog: idle before reading ShadowDialog.getLatestDialog().

Other tests need matching changes. The logout button probably sits below the fold and needs to be scrolled into view first. The company-code button lives on the second ViewPager page, so that page must be selected first. In the download test I'll also assert that tv_person_center_download_null is GONE while an item is listed. That way the final VISIBLE check after deletion actually proves the hint toggles and is not just always shown.